The ResMed map list fragment is hard to read and maintain. It calls methods on its parent map fragment and on the map whose names say nothing true about what they do. For example, a call that looks like a fingerprint callback actually sets the category, and a single-letter map call actually animates the camera. The fragment should call these under names that match their behaviour, and nothing a user sees should change.

Today, `onCreate` calls `onFingerprintDismissed(3)`, but this only sets the category type to 3, the ResMed partners. The position button passes `setupSearch()` and zoom 14 to `map.b(...)`, which animates the camera to the device position. The card-view click checks and casts `createTouchListener()`, which is really the provider currently shown on the card. These names are unclear and actively mislead. I want the parent map fragment to expose `setCategoryType`, `getCurrentPosition` and `getSelectedItem`, and the call to be the real `GoogleMap.animateCamera`. Only the names should change. The `categoryType == 3` guard, the analytics event and the cast to `ResMedPartner` stay as they are.

Because the parent methods get new names, every other caller has to move with them, including `ResMedListFragment2`, and probably other subclasses too, which I still need to check. A test should confirm three things. The position button still animates to the current position at zoom 14. A card click with type 3 still tracks the analytics event and opens the ResMed details for the selected item. Any other type still goes to `super.onClick`.